The push example prints each posted notification's title and text by reading the extras bundle with hand-typed key strings. A typo in one of these keys would go unnoticed and print null. The example should read the title and text through the framework's documented keys instead, so it stays correct and easier to follow.

Right now PushExample loops over the notifications shown and pulls the Bundle extras from each Notification. It prints the id, title and text, and the target of the content intent when there is one. Title and text come from extras.getString with the string literals "android.title" and "android.text". Those match what the framework stores, but a literal can drift or be mistyped, and getString would then just return null with no warning. I'll use Notification.EXTRA_TITLE and Notification.EXTRA_TEXT so the compiler checks the key names and readers can see where they come from. That means importing android.app.Notification next to NotificationManager.

The printed output should stay the same, because the constants resolve to the same keys. The null check on contentIntent and the way the opened intent is printed are untouched. This output needs no new assertion. One caveat is that getString returns null if a notification sets its text as a CharSequence with spans. That was already true before, and I'm leaving it as is.